Pressing Back in the first-run tutorial currently closes it even when no app has been picked for monitoring, so the Finish gate can be skipped. Back should do nothing until at least one app is monitored, and should close the tutorial normally once one is.

TutorialActivity pages through the tutorial and keeps finishButton disabled while no app is monitored. onSelectionCountChanged drives that state from the count of applicable tables in NotificationDatabaseHelper. Back is never intercepted, though, so the default onBackPressed finishes the activity whatever the state of the button. That lets a user leave the tutorial with nothing selected. The simplest fix is to override onBackPressed and call super only when finishButton.isEnabled(). The button's enabled state already records whether an app is monitored, so I don't recount the tables or add a second flag. When Back is allowed it just closes. It does not write first_run the way the finish button does, and the class doc should now say Back is gated too.

The test should pin down both sides of this. In TutorialTest, a freshly started tutorial with no selection must not be finishing after onBackPressed. After the existing flow selects an app and finishes, a new TutorialActivity built afterwards sees an existing selection in the database, so its button starts enabled. There, onBackPressed must leave isFinishing() true.